The logging calls in the phone call-out verification fragment still go through the old `us.zoom.proguard.Logger` entry point. The rest of the app is moving its logging to `Logger2`, so this file should log through it too. Otherwise the project keeps two logging paths, and the messages from this screen would not follow the rest of the app.

Today `PhoneSettingCallOutVerifyCodeFragment` imports `us.zoom.proguard.Logger` and makes two calls through it. `Logger.info` records the number, iso code and error code when a mobile number bind finishes. It is called again in `onUpdateCallOutRequestDone` with a format string and the error code. The same switch is being made across many other files in the project. They all swap the import and rename call sites (`info`, `i`, `debug`, `error`, `e`, `log`) with the same arguments, so `Logger2` probably exposes the same methods with the same signatures.

The change here is mechanical. I swap the import and rename both call sites, keeping `TAG`, the message text and the `%d` format argument exactly as they are. That way log output and control flow stay the same. `dismissWaitingDialog` still runs before logging, and the error-code branches are untouched. I keep it a rename and do not reword messages or change log levels, so the migration stays easy to review. There is no behaviour to unit-test beyond compilation. It is still worth checking that nothing in the file refers to the old `Logger`, and that `Logger2.info` accepts the vararg format form.